The lock screen hardcodes the number 4 when deciding which lock type stays open on resume and which type can be backed out of. The magic number is unclear and silently breaks if the library's type values change. It should refer to the library's named unlock-PIN type.

In onResume, LockActivity finishes with RESULT_OK unless mType equals 4, and getBackableTypes returns a list holding only 4. The comment says "only lock type 4 stays open", which tells a reader nothing about what 4 is. From context it is probably the unlock-PIN screen in the lollipin AppLock class. Relying on a raw integer couples this code to the library's numbering. If that numbering changes, the lock silently closes the wrong screen or allows back on the wrong one. I'll import AppLock and use AppLock.UNLOCK_PIN in both places. That also lets the awkward new Integer[]{4} become Arrays.asList(AppLock.UNLOCK_PIN).

Before switching, I still need to confirm that UNLOCK_PIN really equals 4 in the library version in use, so behaviour stays the same. Other spots in the project that compare lock types by raw number probably deserve the same treatment. A test should check two things. With the unlock type, the activity stays open on resume and is backable. Every other type finishes with RESULT_OK.